The weather DAO goes by a generic name. Its interface is AsyncItemDao, the database accessor is asyncItemDao(), the entity is ItemEntity and the query is getAllItems(). Yet it reads and writes weather_table, and the field in the database implementation is already called weatherDao. That mismatch makes the weather data path hard to find and easy to misread. Callers should reach weather data through names that say "weather", without any change to behaviour or schema.

Right now the generated database implementation keeps a volatile field named weatherDao, but its type is AsyncItemDao. The asyncItemDao() accessor lazily builds an AsyncItemDaoImpl inside the usual double-checked synchronized block. That impl inserts into weather_table with INSERT OR IGNORE on language and url. Its getAllItems runs SELECT * FROM weather_table and maps each row to ItemEntity. Nothing in the name tells you this is weather, and the only reason it fits together is that the field name happens to match.

I'll rename the whole chain consistently rather than just add an alias accessor. Leaving an alias would keep two names for one DAO. The chain is AsyncItemDao to WeatherDao, AsyncItemDaoImpl to WeatherDaoImpl, ItemEntity to Weather, getAllItems to getAllWeather, and asyncItemDao() to weatherDao(). In the implementation class that means the imports, the field type, the _typeConvertersMap key and the accessor override. The lazy initialization and the SQL stay exactly as they are, so the table and columns don't change and no migration is needed.

Several other places depend on these names. The abstract declaration in AppRoomDatabase has to change. So does DeleteViewModel, which keeps a local oddly called sessionDao. TaskDispatcher needs its mode-2 constructor, the cast in the default branch, its doc comment and the insert task class, which becomes WeatherInsertTask. Navigator reads allWeather from Kotlin, so the property name follows the getter. I'll grep for any leftover AsyncItem or ItemEntity references. DataLayerTest should pin the result down: after a successful fetch, weatherDao().getAllWeather() returns exactly one row, built from new Weather("pt", "weather-url").